The phone login screen only supports entering a number and an SMS code. Users should be able to log in with the device's own number in one tap, after agreeing to the privacy terms. "Other number" should still lead to SMS login, which spares most users typing and waiting for a code.

PhoneLoginViewModel handles SMS login today. It builds the request, calls processLoginLogic with the response and dismisses loading, and it has a suspend login(token) that logs in with a token. There is no entry point that gets a carrier token for the device's number. The screen needs a one-tap action that reuses login(token) rather than a parallel path. The action must respect the same agreement gate: if getConditionIsOK(1) fails, I show the privacy dialog and stop. Otherwise I fetch the token from CarrierVerify.getToken() on Dispatchers.IO, since it probably blocks, and pass it to login inside VMScope.

The activity has to render the one-key page when CarrierVerify is enabled and SMS mode is off. That page shows the masked number and the check toggle, and keeps the "other" button switching to SMS. A test should start from the splash screen with a device phone set. It should check that the masked number is shown, that the first tap asks for agreement, and that a tap after agreeing logs the user in and leads to account-info filling.